The Paytm wallet payment screen calls its shared helpers through unclear one-letter names: showing an error, showing a short message, formatting the mobile number for display, and registering with the event bus. The helper classes and the event bus now offer readable names for these, and the SMS reader now reports to a payment listener rather than the explore handler. The screen needs to follow so it builds and can be read without guessing. The user must see exactly what they see today: the same error, messages, number formatting and result code.

Today the screen checks the entered OTP in two places, the keyboard's editor action and the button click. When the OTP is not valid, both call ErrorUtils.c with the incorrect_otp string. The product price gets a rupee prefix, and the mobile number goes into mobNumberView and mobileNumberEditText through LibsCommon.p. The same formatter fills the "{number}" placeholder in the sending-OTP text. Server messages use ErrorUtils.d in four places: after the OTP-sent state is shown, in the branch that does not show that state, when a Paytm response fails or has no data (after showOtpIncorrect), and for payment_successful before setResult(602) and finish(). Event bus registration is EventBus.b().o(this) in onStart, and it is undone with .t(this) in onStop.

The problem is naming, not behaviour. None of c, d, p, b, o or t says what it does, so a reader has to open each helper to tell whether a call is an error popup or a toast. The helpers around this screen are getting readable names in the same effort. The SMS reader now depends on a PaymentCallback with extractOtpFromMessage instead of the explore action handler, and crash reporting moves to a clearer package and method. The base activity also gains named Paytm wallet entry points. This screen has to use the new names or it will not compile once the old ones are gone.

I'll change each call site directly to the new name: the error helper to showError, the message helper to showToast, the formatter to getStringValue, and the bus to getDefault with register and unregister. I'm not keeping the old one-letter names as aliases. That would leave two names for one action, and the unclear one would keep coming back. Wrapping the calls in local private methods would only add indirection to a screen that already reads clearly. The class declaration implements a payment interface, probably the new PaymentCallback. I still need to check that its OTP-extraction method matches extractOtpFromMessage, because that is what the SMS reader now calls.

The risk is mapping a name to the wrong meaning. c is the error display and d is the toast, and that split has to survive: the incorrect-OTP case stays an error, and the server and payment-success messages stay toasts. The order in the OTP-sent branch matters, so the state change still comes before the message. In the success handler the toast still comes before the 602 result and finish. Registration stays in onStart before the super call and unregistration in onStop, so the onEventMainThread handlers still run only between the two. The comment that requestOtp sends mobileNumber rather than its argument stays true, because the formatter only affects the displayed text. Other callers of ErrorUtils.c and d, LibsCommon.p and the old EventBus accessors elsewhere in the project probably need the same rename. I'll search for them rather than assume.

A test should pin down the visible behaviour. An invalid OTP from either the keyboard action or the button shows the incorrect_otp error and does not start verification. A successful payment event shows payment_successful, sets result 602 and finishes. A failed Paytm response shows the incorrect state plus the server message. The displayed mobile number is formatted as before. Events posted after onStop reach no handler.